Several view models and callbacks hold their observable state in an androidx.lifecycle type called E_2. Its name and its one-letter methods (j, k, d) say nothing about what they do. This makes the state-handling code hard to read and review. The code should use the standard, recognizable LiveData type and method names, with unchanged behavior, so maintainers can follow how state is published and observed.

In the invoice summary view model, the `invoice` and `events` fields are E_2 instances. The constructor also creates a third E_2 that is never stored. The same type appears in many other view models, including the history presenter, CalteDex, date validation, inventory, stock take, loyalty and product history. Its role is clearly MutableLiveData: instances are created empty or with an initial value (the loyalty welcome state starts at LOADING), and they are read and written by callbacks. Why the type carries this name is unclear, but every use fits MutableLiveData, so I switch the import, field types and constructor calls to it everywhere. I keep the raw types and leave the unstored instance in this constructor as it is, because this is meant to be a pure rename. Whether that instance is needed deserves a separate look.

The risky part is the call sites. I map `j` to `setValue`, `k` to `postValue` and `d` to `getValue`. Each mapping has to be exact, because setValue updates synchronously on the main thread while postValue hands the value to the main thread. Swapping them would change timing, for example in the checkout validation continuation. A test should check that observers see the same values as before, that the loyalty state emits LOADING first and then the computed state, and that the project compiles with no remaining references to E_2.